The privacy web page activity sends the wrong brand value in the URL it builds for the privacy document. The brand parameter should carry the ROM brand so the server returns the matching privacy text. The activity should also extend the common base activity used elsewhere, not QgActivity, so it behaves like the other plain web activities.

PrivacyWebActivity builds its page URL from the client version code, the package name, a fixed id of 6 and a brand taken from BrandUtil.getBrand(context). For privacy content, the server probably keys the document on the ROM brand, not the device's marketing brand. On devices where these two differ, the server would return the wrong privacy text. BrandUtil already has getRomBrand, so I switch the brand parameter to that and leave the rest of the query string as it is. I still need to check how getRomBrand behaves on non-branded ROMs and when it returns an empty value, because the URL concatenates whatever it gets.

I also change the superclass from QgActivity to BaseAppCompatActivity. Before doing that I have to confirm that nothing in the class relies on QgActivity-specific behaviour, such as hooks, stats or theme handling. I also need to check that any overridden methods still exist on the new base. A test should assert that the built URL's brand parameter equals BrandUtil.getRomBrand(context), and that the activity still launches and loads the page.